One SmsSendConn object is often used by several threads at once, but every call formats its request timestamp (month, day, hour, minute, second, as in "0315142530") through one date formatter that all callers share. That formatter type is not thread-safe. Under concurrent sends, balance queries and similar calls, a timestamp can come out garbled or belong to another request. The gateway then receives a bad value in the message. Timestamps should stay correct however many threads use the same connection object, with no change to their format or to the public methods.

Right now SmsSendConn keeps one private SimpleDateFormat with the pattern "MMddHHmmss", and its comment says plainly that every call on the object shares it. Seven methods call sdf.format(Calendar.getInstance().getTime()) and pass the result to message.setTimestamp. One of them is the send path that first URL-encodes the content to GBK. Others are the methods that build a fresh Message and then validate the user id. In keep-alive mode the object is kept across calls so SmsSendBiz can reuse connections. That makes it likely one instance serves many threads at the same moment, and this is exactly when the shared formatter goes wrong.

The cause is that SimpleDateFormat stores its working Calendar in the formatter itself. Two threads calling format at the same time can overwrite each other's fields. The result can be a timestamp mixing two dates, or even an exception deep in the formatting code. The timestamp is set on every outgoing Message, probably as part of what the gateway checks. A mangled value would show up as sporadic rejections that depend on load and are hard to reproduce.

The code offers a few other fixes. I could wrap each format call in a synchronized block on sdf, but that makes every thread queue on one lock in all seven places, and a future call site could forget it. I could create a new SimpleDateFormat inside each method, but that repeats the pattern seven times and builds a formatter on every request. I could switch to java.time's DateTimeFormatter, which is immutable. That means changing the Calendar-based calls too, which is a larger change than the bug needs. Instead, I will hold the formatter in a ThreadLocal built with ThreadLocal.withInitial, so each thread lazily gets its own SimpleDateFormat with the same pattern. The field keeps its name, and each call site only changes from sdf.format to sdf.get().format. The lambda relies on Java 8 or later, which the project probably already uses. I also need to update the field's comment, because the current one describes the sharing I am removing.

On edge cases, the output format does not change. The pattern string and the default time zone and locale are the same as before, so single-threaded callers see identical timestamps. The ThreadLocal is an instance field, not a static one. Each SmsSendConn therefore gives every thread its own formatter. In a long-lived thread pool this keeps one small formatter per thread per connection object. That cost is minor, and it ends when the SmsSendConn is no longer reachable. The field stays private, so no other file has to change for this fix.

A test should call several of these methods at once from many threads on one SmsSendConn, against a local stub gateway. It should then check that every timestamp the stub receives is ten digits and parses back to a time close to when the call was made. A race like this is not deterministic, so the test mainly guards against the problem coming back. The parts that must stay fixed are the unchanged "MMddHHmmss" output and the fact that no call fails under concurrency.